Rotating the "more news" screen (the one opened from the news section's "查看更多" button) brings it back with no news. The list it was opened with should survive a configuration change and be shown again. It should still be released once the screen actually closes.

BtnMoreNewsActivity gets its list through the static newsList field, not the intent, and onDestroy sets that field to null every time. A rotation destroys the old instance and creates a new one. The old instance's onDestroy clears the shared list before the new instance reads it, so the recreated screen has nothing to show. I could move the list into the intent or saved state, but BeanNews would probably need to be parcelable, and the static hand-off is a deliberate choice that other code probably relies on. The smaller fix is to clear the field only when isFinishing() is true. A plain recreation keeps the list, and a real close still releases it. I'll also update the field's comment to match.

The test should open the screen through an ActivityController and check that the one item shows. Then it should call recreate() and assert that "剑侠奇缘新手攻略" is still listed on the new instance.